The toStruct methods across our Oracle type classes pass the magic number 2002 to createTypeValue, and each one carries a comment explaining that it means java.sql.Types.STRUCT. Readers should see the intent straight from the code. The literal and its explaining comments should go in favor of the named JDBC type.

In OP_LT_LISATIETO, toStruct calls createTypeValue(conn, 2002, getTypeName()) and casts the result to STRUCT. A comment above it explains that 2002 is java.sql.Types.STRUCT and that the type name argument has no effect, because createTypeValue builds the descriptor from getTypeName. The same literal and nearly the same comment appear in many other dbtypes classes. I will import java.sql.Types and pass Types.STRUCT directly. That is clearer than adding a shared local or class constant, which OP_OSOITE's local sqlType suggests.

Types.STRUCT is 2002, so nothing changes at runtime. The second half of the comment, about the type name being ignored, still tells the reader something, so I keep it. Only the part that explained the number goes. The (STRUCT) cast stays as it is. Every other class that repeats this pattern needs the same edit, including the ones that put the explanation in a javadoc or at the end of a line. A test only needs to confirm that toStruct still returns a STRUCT for the same type name. Compiling the code is most of the check.